The personal-info screen's state flags and the profile store call it uses carry names that do not say what they track. The flag set while an image is sent to file storage is named as if the avatar were being updated. The flag set while the new picture address is written to the profile is named as if it were being saved. The flag that ends the first loading state is named for data rather than for the screen being ready. Bring these names in line with the renamed state and store, keep behaviour exactly as it is, and keep the code compiling.

Today `PersonalInfoViewModel` does three things with its state. The refresh path sets `isRefreshing`, reads the phone number once through `userProfileStore.getProfile().first()` and calls `userRepository.getAccount`. On both `Success` and `Error` it sets `isDataLoaded = true` and clears `isRefreshing`. The avatar path sets `isAvatarUpdating` around `fileStorageRepository.uploadImage`. When a non-blank URL comes back, one update flips that flag off and turns `isAvatarSaving` on, then `updateAvatarProfile` runs and clears `isAvatarSaving` on either result. The problem is only one of naming. "Updating" really means uploading the file, "saving" really means updating the profile, and "data loaded" really means the screen is initialized. The state class and the profile store are renamed so their fields and accessor say this, and this view model has to follow.

I keep the fix to a mechanical rename at each use. `getProfile()` becomes the `profile` property. `isDataLoaded` becomes `initialized`. `isAvatarUpdating` becomes `isUploadingAvatar`. `isAvatarSaving` becomes `isUpdatingAvatar`. I could restructure the flags, for example fold the two avatar flags into a single phase value, but that would change what the UI observes and is a separate decision. The rename keeps every transition as it is. The combined update that moves from uploading straight to updating stays one `copy` call, so no frame shows both flags off in between. I also fix the comment that names the loaded flag so it matches the new name. The other comments describe behaviour that does not change, so they stay.

Other view models get the same kind of rename, such as `isOperating` in the album copy and `isLoginLoading` in login. That work is separate from this file. The state class's declaration and the store's `profile` member need to exist with these exact names, and the screen composable that reads these flags probably needs the same renames; I still need to check that. A search for the old identifiers should come back empty afterwards.

Tests should pin down that nothing changes in behaviour. After a refresh, `initialized` is true and `isRefreshing` is false whether `getAccount` succeeds or fails. A null or whitespace-only upload URL clears `isUploadingAvatar` and sends "服务器未返回图片地址" without setting `isUpdatingAvatar`. A failed upload clears `isUploadingAvatar` and shows the error message. A good URL leads to `isUpdatingAvatar` being cleared on both outcomes of `updateAvatar`, and `AvatarUpdated` is emitted only on success.